When the stats log directory is missing or unreadable, listing the stats files fails with an unhelpful NullPointerException. It should instead report a clear service error that names the directory. Separately, reading a file's content should release the pipeline cursor it opens.

The listing service builds a filter and calls `listFiles(filter)` on `filePattern.getParentFile()`. It then allocates an `IData` array sized from the result. `listFiles` returns null when the directory doesn't exist or can't be read, and the existing comment already admits that the allocation then fails. The caller gets a raw NullPointerException that says nothing about the cause. I'll check for null right after the listing and throw a `ServiceException` that includes `filePattern.getParent()`. That matches how the service already reports failures. Returning an empty list instead would hide a misconfigured path, so I prefer the exception. An empty but readable directory still yields a zero-length array and an empty result.

In `readFileContent` the cursor is used only to read `fullPath`, and it is never destroyed. I'll destroy it right after that read, since nothing later in the method appears to use it. A test should point the pattern at a nonexistent directory and assert a `ServiceException` whose message names that directory. It should also confirm that an empty directory gives an empty result.